TrackEvent's fields carry an unclear, fully qualified annotation rather than Gson's standard one. Its JSON keys ("action", "description", "device_timestamp") may not be applied. They need to map reliably so tracked events reach the server with the expected snake_case names.

Right now, TrackEvent tags action, description and deviceTimestamp with @b.a.a.e.a.e0.c and a key string. I can't tell from the name what that annotation is. Gson only honors its own SerializedName. If this annotation isn't that, Gson falls back to Java field names. action and description happen to match their keys, but deviceTimestamp would be written as "deviceTimestamp" instead of "device_timestamp". TrackEvent is also nested as a list in PackageTracks, so the tracks payload is affected.

I'll import com.google.gson.annotations.SerializedName and keep exactly the same key strings. I could set a global underscore naming policy on the Gson instance instead. That would silently rename every other model, though, so explicit per-field keys are safer. ClientInfo, PackageTracks, ResponseStatus and the other model classes get the same swap. The Parcel code stays untouched. I still need to confirm the Gson dependency is on the classpath. A test should serialize a TrackEvent and assert the "device_timestamp" key, then deserialize it back.